After the bound service disconnects, the connector drops its service reference, yet the binding is still registered. A later unbind cannot release that binding. Once the service disconnects, a later unbind should still release it, so the connector does not leave a binding behind.

When onServiceDisconnected fires, it cancels the handshake timeout, notifies the listener, and calls onReady. onReady clears both service and session. The binding itself stays registered with the system, and nothing here rebinds. The trouble is that the unbind path probably depends on service being non-null to decide whether there is anything to release, so clearing it strands the binding. I still need to check how unbind reads that field to confirm this.

The fix is to stop nulling service in onReady and keep clearing only session, because the session is what really becomes invalid after a disconnect. I am not changing unbind to skip the service check, since the field correctly reflects that a binding exists. I am also updating the comments on onReady and onServiceDisconnected so they say only the session is cleared. A test should bind, simulate a disconnect, then unbind, and assert that the binding is released and the session is null afterward.